The group member list screen still makes its event-bus, image-loading, colour-lookup and activity-launch calls through short, unclear names such as `p.c.a.c.c()`, `i.b.a.c.x(...)`, `g.h.i.a.d(...)` and `p.d.a.c.a.c(...)`. Nobody can tell from reading it what registers for events, how avatars load or what a click opens, so the screen is hard to review or change safely. Its sibling screens are already being moved onto the libraries' public, readable API names. This screen should follow, with no change in what users see: same avatars and placeholders, same navigation, same event handling.

Today `initView` starts with `p.c.a.c.c().p(this)`, and `onDestroy` ends with `p.c.a.c.c().r(this)`. Removing a member posts `GroupMemberChangedEvent` through `p.c.a.c.c().l(...)`. `onUpdateAddStatus` is annotated `@p.c.a.l_2(threadMode = ThreadMode.MAIN)`. From the way they are used, these are the event bus's get-default, register, unregister, post and subscribe. The avatar chain `i.b.a.c.x(...).k().j1(...).a(i.b.a.r.h_2().c().h(...).f0(...)).c1(...)` is a Glide load. The header colour comes from `g.h.i.a.d(this, R.color.color_f3f3f5)`. The row click and the invite and remove dialog entries launch activities through `p.d.a.c.a.c(...)`. None of these names says what it does, and that is the whole problem.

I map each call onto its readable counterpart, using the same mapping the other activities are getting. SelectFriendsActivity and GroupAtActivity turn `x/k/j1/a/c1` into `with/asBitmap/load/apply/into`, and `c/h/f0` on the options into `centerCrop/error/placeholder`. Following that, the member avatar becomes `Glide.with(this).asBitmap().load(...).apply(RequestOptions().centerCrop().error(icon_default_avatar).placeholder(icon_default_avatar)).into(...)`. The colour lookup becomes `ContextCompat.getColor`. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe`. The three launches go through Anko's `AnkoInternals.internalStartActivity` with the same class and the same `arrayOf(... to ...)` extras.

I could add imports and use short names, as SelectFriendsActivity does. Instead I write fully qualified names inline, as GroupAtActivity does. That keeps each edit local to the call it replaces and avoids reshaping this file's import block, where stale imports of the old names may still sit. Tidying into imports can come later without changing behaviour.

The subscriber is the fragile spot. `ThreadMode` stays unqualified in the annotation argument, so I still need to check which `ThreadMode` the file imports. If it is not the one belonging to `org.greenrobot.eventbus`, the new `@Subscribe` will not compile, or will not match the bus that scans it. Registration matters too. As far as I know, EventBus refuses to register a class that has no method carrying its own `@Subscribe`. So the annotation swap and the `register` swap have to land together, and both must point at the same bus library. The same goes for whoever receives `GroupMemberChangedEvent` and whoever posts `NamedSwitchEvent`. Those senders and receivers probably live in the further files being changed, and they need to be on the same bus, or events will silently stop crossing between screens. The pairing of register in `initView` with unregister in `onDestroy` stays as is.

For the avatar, the order of `error` and `placeholder` does not matter, and `asBitmap()` keeps the earlier `k()` step. I keep `item!!` and `helper!!` exactly as they were, so null handling does not shift. The item click still indexes the current, possibly filtered, data. I am not touching that logic, only the launch call.

A check should pin down a few behaviours. Opening the screen registers it, so a posted `NamedSwitchEvent` updates the first row whose uid matches, on the main thread. A successful removal posts `GroupMemberChangedEvent`, and other screens actually receive it. Avatars show `icon_default_avatar` while loading and on failure. Tapping a member opens `UserDetailsActivity`. Invite and remove open `GroupOperateMemberActivity` with `type` 0 and 1 and the right `gid`. Leaving the screen unregisters it without an exception.